MainActivity's injection resolvers rely on an unclearly named qualifier type, an untyped parameter function and an unclearly named scope method. They should use the DI library's standard qualifier and parameter types and its normal lookup, so the resolution is readable and properly type-checked.

Today each resolver, including the one for EnvironmentProvider, stores a qualifier typed as p8.a_2 and parameters as a bare Function0<*>. It calls ViewUtils.getScope(callbacks).b(parameters, EnvironmentProvider::class, qualifier). Nothing about those names tells a reader what they are or which argument is which. I want the fields typed as Koin's Qualifier and ParametersDefinition, and the call to go through the scope's get with the class first, then the qualifier, then the parameters. That is probably what getScope's return type already offers, but I still need to confirm it.

Null qualifier and null parameters must still be passed through untouched. invoke adds no checks, and every call still looks up the scope again. The same edit applies to the sibling resolvers: Inject2, 4, 6, 8, 9, 11, 12 and 14. Inject9's doc comment describes the old argument order, so it needs a look. Whatever code constructs these resolvers has to pass the new types. A test should pin down that invoke returns the instance bound for the given class, qualifier and parameters, and that null for both resolves the default binding.